The notification-access helpers on HomeActivity have names that describe how they work rather than what the caller wants. These are showAccessDialog and isNotificationListenerEnabled. The names should state intent, asking whether the app has access and requesting it, so the gated menu tiles read clearly. Behaviour must stay unchanged.

HomeActivity has a static method, showAccessDialog(HomeActivity), that builds the rounded notification_dialog, where cancel only dismisses. It also has an instance method, isNotificationListenerEnabled(), that does a substring match of the package name against the "enabled_notification_listeners" secure setting. A null setting or any exception counts as not enabled. The menu click listener uses both to gate case 5, case 8 (the SMS tile) and the default branch. Each reads "if not enabled, show dialog, set e2.b false". I am renaming them to requestNotificationAccess and hasNotificationAccess. Then the gate reads as intent, and the names do not lock in the dialog or listener mechanics. I keep both bodies and signatures exactly as they are, including the static modifier, so this is purely a rename. I am also dropping a stray blank line among the imports.

Every caller has to move with the rename. That means the three branches in HomeMenuClickListener, and I still need to search the project for any other reference, including reflection or XML onClick hooks. Since behaviour doesn't change, a test should probably confirm the gate still holds. Without access, tapping a gated tile should open the dialog, leave e2.a_3 untouched and set e2.b to false.